In the drag-and-drop exercise, the eighth answer box is never graded. Dropping a picture on it shows no right or wrong mark, while boxes 1 to 7 do. Also, when two exercises share the screen, dropping a picture from the other exercise onto a box can crash the screen. The eighth box should be graded like the others, and pictures that belong to the other exercise should be ignored.

The ACTION_DROP branch takes the dragged view from getLocalState and compares the target with Text_A_1 through Text_A_7 by identity. Each branch looks up the picture's row with PictureItems.indexOf on the tag and reads ExtraItems.get at that index. A drop on Text_A_8 matches no branch, so Status_A_8 never changes. When the dragged picture belongs to another exercise fragment on the same screen, its tag is not in PictureItems. indexOf then returns -1 and get throws. I want to reject that case once, at the top of the drop handler, by returning false when PictureItems does not contain the tag. Guarding in every branch would repeat the same check eight times. Returning false tells the system this target did not take the drop, which fits a picture that is not this box's to grade.

For box 8 I add a branch that follows the same pattern as the others. It gets the expected answer from ExtraItems, then reads the answer TextView, which I expect is id 308 going by the numbering the other boxes probably use (worth a quick check). It replaces newlines with "<br />" and sets Status_A_8 to right or wrong using TextUtils.equals. Duplicate picture names still grade against the first matching row. The sibling drop fragments need the same eighth-box branch and the same foreign-picture guard. The comments that say only slots 1 to 7 are graded, or that a -1 index makes get throw, should be updated. A test should drop a matching picture on box 8 and expect the right mark. It should drop a picture from the other fragment and expect no crash and no status change.